The start test boots the app and its launcher activity under Robolectric, then saves a PNG of what is on screen. The launcher, though, is a splash screen. It checks the stored session in the background and then opens the real first screen and finishes. So the PNG today shows only the splash, and the test says nothing about which screen the app actually lands on. The test should follow the splash to the screen it opens and capture that screen instead. It should also report which activity was opened and with what extras, and fail clearly when the splash opens nothing.

Right now startsAppAndTheLauncherActivity checks that the application class is APP. It gets the launch intent from the package manager, builds the launcher activity with Robolectric.buildActivity(...).setup(), and idles the main looper once. Then it draws the decor view into a bitmap and writes it to the file named by the start.screen property, or start-screen.png by default. All of this happens in one method. Because the launcher is a splash whose decision is made in background work, a single idle is over before that work finishes. What gets drawn is the splash, which is not the screen anyone cares about.

To get past the splash, the test has to wait until the splash starts another activity. With Robolectric, started activities can be read from the shadow of the Application through getNextStartedActivity(), which means the variable should be typed as Application and not Context. The background check runs on real threads while the main looper is paused, so one idle is never enough. I plan to loop: idle the main looper for 100 ms, which also advances its clock for any posted delays, then check for a started activity. If there is none, sleep 20 ms of real time so the background thread can make progress. Capping the loop at 300 rounds keeps a broken splash from hanging the build. When the loop runs out it returns null, and the test asserts "the splash opened no screen".

Once I have the next intent, I build that activity the same way I built the launcher. That makes opening an activity from an intent a step worth pulling into a helper, open. The PNG code also becomes a helper, draw, so that the test body reads as launch, wait, open, draw. I considered driving the splash by hand, for example by calling its callback directly. But that would tie the test to how the splash works inside, while watching for the started activity holds for any launcher that hands off.

There are some edge cases. The splash may pass data to the next screen, so the printed line should include next.getExtras() and the class name of the next component, along with the launcher's name, which now comes from launch.getComponent() rather than a loaded class. The next intent has to carry an explicit component, or open cannot load its class. That is probably true for a splash, but it is worth keeping in mind. The splash activity itself is left in whatever state it finishes in, and I simply stop using it.

What the test should pin down is that the app starts and that the launcher leads on to another activity within the limit. It should also check that the screen which is drawn and saved is that second activity, not the splash.